The address-screen tests in the address package need to hand an activity's result back to its caller, type into fields and wait for toasts. RegisterTest already has helpers for this, but they are package-private, so the new tests cannot reuse them and would have to copy them.

RegisterTest in the account package has three static helpers. giveBack checks that the finished activity is finishing and then feeds its intent, result code and result intent into the caller's shadow. type sets text on an EditText by id. toast waits until the latest toast has the given text. All three have default (package) access. The new AddressTest lives in com.dranoren.yunfu.address and imports them statically, so as things stand it would not compile.

I can either move the helpers into ShopTest or just widen their access. Moving them would mean changing RegisterTest's existing callers as well. Making them public is the smallest change and keeps behaviour identical. Only the modifiers change; the bodies stay as they are. The check is simply that AddressTest compiles and both test classes still pass.